The voucher card shown to a buyer has the login QR code but no way to pass it on. An agent can only copy the code as text. The card needs a share action next to the QR. It should send a single image of the buyer's voucher, with the QR plus the code, password and packet. That way a buyer can receive one picture instead of retyping details.

Today `voucherCard` normalises the login link. Only when it is a valid http(s) address does it encode a QR bitmap through `VoucherQr.INSTANCE.encodeQrBitmap` and draw it at 180. After that it optionally shows the "Salin kode" button when `onCopy` is non-null. Nothing lets the agent share the QR. The natural place for a share button is inside the `qr != null` branch, because a shareable card image only makes sense when there is a QR to put on it. Vouchers with no valid link should keep showing just the text and the copy button.

Sharing needs an Android `Context` to build the image and launch the share sheet. I read it from the composition via `AndroidCompositionLocals_androidKt.b` rather than adding a parameter to `voucherCard`, so callers don't change. I pass the normalised `url`, not the raw `loginUrl`, together with `kode`, `sandi` and `paket`, into a `VoucherActions` click handler in `app.payment`. The handler goes through the same `H1_2.h` button call and flags as the copy button, with `ButtonIconStyles.shareIconStyle` as content. I still need to check that `VoucherActions` renders the password the same way the card does ("sama dengan kode" when blank or equal). A test should pin down two things: the share button appears only when a QR is rendered, and it receives the cleaned URL and the voucher fields.